The progress notification code sets priority with bare numbers (0 and 1), and comments are the only thing saying what they mean. These should read as the named notification priorities so the intent is clear without comments. Behaviour must stay the same: default priority when done, high while running.

In NotificationProgress, one builder setup marks the notification not ongoing, attaches the result intent and calls setPriority(0) under a "default priority" comment. The in-progress setup marks it ongoing, sets progress and calls setPriority(1) under a "high priority" comment. Those literals match NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, so I am swapping in the named constants and dropping the comments, which would then only repeat the name. NotificationCompat is already imported, because the file uses NotificationCompat.BigTextStyle. This matches the same cleanup elsewhere, where raw flags and visibility ints become Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE.

The values are equal, so nothing changes at runtime: the finished notification stays at default priority and the running one at high. The icons, ticker and ongoing flags stay as they are. A test could check that the builder for each state reports the matching priority, though a build and a quick look at the notification on a device is probably enough for a change this small.